In the guest password screen, the code that rewrites the saved accounts file names its FileWriter `fr`. That reads like "reader" and is misleading next to the BufferedWriter. The name should make clear it is a writer. The file-writing behaviour must stay exactly as it is.

In PelriTecGuestPwdFragment, the block that rewrites the accounts file opens a FileWriter on `file`, which truncates it. It wraps that in a BufferedWriter and writes each remaining entry from `accounts` on its own line. It then closes the BufferedWriter, then the FileWriter, inside a catch-all that prints the stack trace. The only problem is the local name `fr`. It suggests a FileReader, and a reader of this method could wrongly assume the file is being read before it is rewritten. I rename it to `fw`, which pairs naturally with `bw`.

The same cleanup of unclear local and parameter names (`msg2`, `s`, `arg0`/`arg1`) is probably happening in the other fragments, ToastUtil and the main activity, so this fits that pass. I keep it a pure rename of the variable and both of its uses. Moving to try-with-resources or dropping the redundant `fw.close()` would change structure, and that belongs in a separate change. The variable is local, so nothing outside the method is affected. There is no behaviour to pin in a new test. Existing behaviour, truncating and writing one entry per line, must simply be unchanged.